The background task classes that call the PHP API use different names for the same request calls, result delivery and lifecycle hooks. Bring the game-zone table list task in line with the single naming used across these tasks, keeping its behaviour exactly the same.

At present TableListTask calls phpRequest.setRequestMode(0) and then post(response, "Tables.getGameZoneTables", param, 15000). It overrides onFinish and onError, and hands the result over with response.dispatch(callback). Sibling tasks do the same things under other names, such as setRequestType, execute, callApi, runRequest, dispatchResult, onCancel and deliver. These tasks are probably being moved onto one shared set of names on BaseTask and PhpRequest: setMode, send, onPostExecute, onCancelled and notifyCallback. If this class keeps the old names, its @Override methods stop overriding anything and it no longer compiles. I could leave old-name aliases on the base and request classes, but that keeps the confusion alive, so I rename the calls in this class instead.

The logic itself stays the same. The mode is still 0, with the same API name, the ttype parameter and the 15000 ms timeout. The code still returns early when status is non-zero. The loading flag for each ttype is still cleared in both the finish path and the cancel path, and the callback is still notified only when siteEnter is false or status is 0. A test should check three things: the callback fires under exactly that condition, cancelling clears the matching loading flag, and the other renamed tasks still compile against the shared base.